The production entry screen leaks database cursors. Each time the BOM details for the current company and godown are reloaded, a new cursor is opened and assigned to crBOMDetails without closing the one it replaces. Sending a single production voucher by id opens a cursor on ProductionMaster that is never closed, on either the success path or the error path. If a user works on this screen for a long time or sends many entries, these unreleased cursors pile up and can cause warnings or resource exhaustion. Every cursor opened in these paths should be released when it is no longer needed.

Two spots open cursors and never release them. In the BOM loading code, crBOMDetails is a field that gets reassigned from db.rawQuery on ProductionBOMCart, filtered by CompanyId and godown. If this runs more than once, which is probably the case when the user adds or refreshes BOM lines, the earlier cursor is simply dropped while still open. In doSendProductionx, the ProductionMaster query result is held in a local declared inside the try block. Nothing closes it, and the method can leave through the IOException catch or fall through to return false.

For the field, I close the current crBOMDetails just before it is reassigned, after a null check. I don't close it at the end of the loading method, because other code probably reads crBOMDetails later through its positional column indexes, and those reads need a cursor that is still open. Closing only when it is replaced keeps the cursor's lifetime unchanged and stops the leak. I should still check whether onDestroy closes the final instance. If it doesn't, that is a separate gap.

For the send method, I move the cursor declaration out to before the try, initialize it to null, and add a finally block that closes it when it is non-null. That covers the normal return, the catch, and any early return inside the loop. I'm not using try-with-resources, because the existing code already has its own null and count checks around rawQuery, and declaring the cursor before the try changes the least. The finally block runs only after the try block has exited, so nothing reads the cursor after it is closed.

A test should reload the BOM details several times and confirm that each earlier cursor is closed. It should also call doSendProductionx for a valid unsent id and for an id that fails with IOException, and confirm the cursor is closed in both cases.